The test helper that reads toasts only gives back the latest one. Tests for ad flows need every toast shown so far, in order. They must check that a failed reward video never showed a success message, even when a later toast has replaced it. The helper's one-toast form should keep working as before.

Today toast() takes ShadowToast.getLatestToast() and returns its text. It tries ShadowToast.getTextOfLatestToast() first, and if that is null it walks the toast's custom view for the first non-empty TextView, since the app's toast style draws text in its own view. Only the last toast is visible this way. A test that makes a page call common.showRewardVideoAd and expects no reward toast cannot rule out an earlier success toast that a failure toast then replaced.

I'll add toasts(). It goes through the application shadow's shownToasts list in order and pulls each toast's text. I read the shadow's "text" field with ReflectionHelpers because I need per-toast text, not only the latest, and I fall back to the view walk when that field is null. toast() then becomes toasts().lastOrNull(), so it still gives null when nothing was shown. The ShadowToast import is then unused. I need to check that shadowOf and ReflectionHelpers are imported. Callers can then assert that the toast list has no "免费抽卡+1".